After approving a wire and returning to the wires screen, the Ready and Approve lists should reload from their first page and show updated counts, for example Ready (3) and Approve (0). Resetting a paged list currently throws away its last result, which should not happen.

Right now reset() sets currentPage to null. Then b() asks the renderer for page 0 because currentPage is null. That does restart paging, but it also discards the last loaded result while the list is waiting to reload. Other code in the adapter probably reads currentPage in that gap, perhaps for item data or the counts shown in the tab titles. If so, a reset when the user returns from the detail screen could break or blank the lists before the new page arrives. I want the old result kept until the next one replaces it. So reset() should only mark that the next request starts over. I'll add a firstPage flag. b() passes 0 when currentPage is null or the flag is set, clears the flag, and then stores the renderer's result. The doc comment should say that 0 is also passed after reset(). It's worth checking that nothing else relies on currentPage becoming null.

The test should sign in and open wires. It should wait for Ready (2) and Approve (1), then approve the Harbor Properties wire and go back to the tabs. After that it should wait for Ready (3) and Approve (0). Going back needs a Host helper that hands the finished activity's result to the caller, the way Android does.